The dot progress animation keeps ticking after the view leaves the screen. That wastes work and probably keeps the view and its context alive. It should stop when the view is detached. When the view is attached again, it should start over cleanly from the first dot, moving right.

Right now the `animator` runnable steps `activeDot`, calls `invalidate()` and reposts itself on `handler` every 300 ms. The only thing that ever removes it is `startAnimation()`, which then posts it again right away. So once the view is detached, nothing stops the loop. The handler keeps the runnable, and through it the view, alive indefinitely. I want the view to manage this itself in `onDetachedFromWindow`, removing the callbacks before calling super, rather than trusting every caller to stop it. Then `onAttachedToWindow` restarts the loop, so a view that is reattached animates again.

`startAnimation()` resets `activeDot` to -1 but leaves `direction` as it was. If the loop stopped while moving left, a restart would step from -1 the wrong way, probably off the dot range. So I also reset `direction` to 1.

The init path still calls `startAnimation()`, and the attach hook calls it again. That is harmless because it removes pending callbacks first, so loops never stack.

A test should check three things: no further invalidations after detach, a restart on reattach beginning at dot 0, and the same 300 ms rate after repeated attaches.